When a pre-roll pod contains a sequence ad whose media cannot be fetched and a stand-alone (buffet) ad is available, the stand-alone ad plays in its place. But the pod-started event is never reported to pod listeners, so apps never learn that the pod began. When no stand-alone ad fits, the next sequence ad can be skipped without ever being tried. Replacing a failed sequence ad should leave the rest of the pod intact, and the pod start should be reported exactly once, whichever kind of ad plays first. Separately, the player does not collapse cleanly to the parent's left edge when hidden.

Today the sequence selection action handles the two cases differently. A supported ad goes to its availability check, which counts the ad by advancing indexOfCurrentSequenceAd. An unsupported ad goes straight to PLAY_BUFFET_AD and leaves the index where it is. actionSelectBuffetAd then advances indexOfCurrentSequenceAd whenever it does not play a buffet ad, whether the buffet ad fails to fit or none is left. That only works for the unsupported case. When the fallback follows an unavailable ad, the check has already counted it. The buffet selection then advances a second time and skips the sequence ad after the failed one.

The pod-start report has a related flaw. The sequence-ad start action fires notifyAdPodStarted only when indexOfCurrentSequenceAd equals 1. That assumes the first ad to play is the first sequence ad. If sequence ad one is unavailable, a buffet ad plays, and sequence ad two then starts with the index at 2. The buffet start action never reports the pod start at all, so listeners get a progress and a linear-ad start with no pod start before them.

For the index, I want one rule: by the time the flow reaches buffet selection, the sequence index already points past the failed ad. The check already works this way for unavailable ads, and I think a playback error does too, since the ad started after its check counted it, but that path still needs a look. So the unsupported branch of sequence selection advances the index itself, the same way a check does. actionSelectBuffetAd stops touching the sequence index. When the current buffet ad does not fit, it advances indexOfCurrentBuffetAd instead, so that ad is passed over and not offered again. In both non-playing branches it returns to SEQUENCE_AD_SELECTED, which selects from the index as it already stands. I could instead have the check stop counting, but the sequence start action reads sequenceAds.get(indexOfCurrentSequenceAd - 1), so the counted form is the one the rest of the code relies on.

For the pod start, checking the index value is the wrong signal, because several different ads can come first. I'll add a boolean, adPodStartedNotified, reset alongside the indices when a pod is set up. A small notifyAdPodStartedOnce wrapper sets it and calls notifyAdPodStarted. Both the sequence and buffet start actions call the wrapper before they report anything else, so a buffet ad that opens the pod reports the start before its linear-ad start. The count passed stays sequenceAds.size(), matching how progress counts only sequence ads. Resetting the flag in setup matters: without it a second pod on the same player would never report its start.

Unrelated but in the same class, hide() adds ALIGN_LEFT with no anchor view, which is not a meaningful rule on its own. ALIGN_PARENT_LEFT is the boolean rule meant for pinning the zero-sized player to the parent's left edge, so I'll switch to it.

The test should build a PRE_ROLL VAST with two sequence ads and one buffet ad. The first sequence ad's media points to an unreachable address. It should assert that the buffet ad plays, then sequence ad two (not skipped), that the pod stops, and that exactly one "pod started PRE_ROLL 2" event arrives. That pins down the replacement order, the single index advance, and the once-only pod start with the sequence count.